In the replay player, the play/pause button icon goes wrong once the video has been paused. Playing, then pausing, then playing again works, but after a second pause the button still shows the pause (stop) icon when it should show the play icon. The icon must always show what the next tap will do, or users will be misled about the player's state.

In live_video_activity, setVideoPause shows the splash, pauses vv, asks mHandle_Video to show progress and sets isPaused. It never touches the button image on bnPlay2. The play path probably does switch bnPlay2 to recordcourse_stop, so after the first resume the icon says "pause". The next pause leaves it there, and the icon is stuck. The fix belongs in setVideoPause itself, which should set bnPlay2 to recordcourse_start there. Patching the click handler would miss any other caller that pauses the video. The resume path probably sets the stop icon already, but I should check that it does.

In LiveVideoActivityTest, the replay test clicks iv_recordcourse_start to pause and again to resume, and it only checks vv.isPlaying(). I'll keep the view in an ImageView local and add icon checks. After the resume, Robolectric's shadowOf on the drawable should give getCreatedFromResId equal to recordcourse_stop. After one more click it should give recordcourse_start. That last pause after a resume is exactly the case that breaks today, so it is the one the test should pin down.